The action boxes and several other screens draw their text, icons, colours and type styles through helpers with unclear names. Examples are a call like F1_2.b for text, a colour read as field z or a, and a text style read as field l or j. Nobody can tell from this code which Material 3 component, colour role or type style is in use, so checking or changing a card's look means guessing. Each call site should state plainly which text or icon component, colour-scheme role and typography style it uses. What appears on screen must not change.

In ActionContent each kind draws its content through opaque helpers. Text goes through F1_2.b and icons through M.g0_2.b. The colour scheme is read from the local M.S_2.a and cast to M.P_2, and the typography is read from J1_2.a and cast to I1_2. The code then picks single-letter fields off those objects. The comments already lean on the letters, as in "colour z from the same colour scheme" and "the encrypt icon uses colour a, while the decrypt case uses colour f". That is a sign the real meaning is missing from the code.

The fix is to call the Material 3 APIs by name. Text becomes TextKt.Text and icons become IconKt.Icon. The scheme comes from ColorSchemeKt.getLocalColorScheme() cast to ColorScheme, and the type styles come from TypographyKt.getLocalTypography() cast to Typography. The letters map to roles as follows. Colour z is getOnErrorContainer(), a is getPrimary() and f is getSecondary(). Style l is getBodySmall() and j is getBodyLarge(). In the sibling files, i is getTitleSmall(), k is getBodyMedium() and q is getOnSurface(). The share note's icon and text both use onErrorContainer, and the title and description in ActionLambda share it too, so those pairs still match. The encrypt card uses primary and the decrypt card uses secondary, so the two cards still differ. I could add a thin wrapper that keeps the old call shapes with better names. That would still hide which Material component is in use, so I prefer the direct calls.

The risky part is the arguments. Every argument must stay where it is: the nulls, the 0L defaults, FontWeight.Bold for the two quick-action labels, and the trailing int flags. The flags are 131070 and 65530 for plain and styled text, 196608 and 65502 with the bold labels, and 48 and 4 on the icons. They encode which parameters are defaults, so a changed mask would silently drop a colour or style. The call shape must also line up with the overload the helpers actually resolve to. I also need to keep the local-reading pattern as it is: in the share note the colour-scheme local is read into colorsLocal once and consumed twice. The composer group structure, including the skip check on (changed & 17) != 16 and each end(true), stays untouched.

Other calls in the same blocks have unclear names too, such as y.c_2.a for the spacer, androidx.compose.foundation.layout.c_2.o, Q2.a_2 and R1.w_2 for icon vectors, and EffectsHelper. They fall outside this step, and I'll leave them. The comments that talk about colours a, f and z now read oddly next to named roles, so they still need a look.

The same substitution has to happen elsewhere. ActionLambda needs Text, titleSmall and onErrorContainer. CharCountPane needs Text for both the String overload and the AnnotatedString overload, which replaces F1_2.c, plus Icon with primary and a bodyMedium copy tinted onSurface. SettingsContent has M.n_2.b for its dropdown items, which becomes DropdownMenuItem, and it pulls in IconButtonKt as well. Other files are probably affected and need the same pass. Once no M.* imports remain, those imports can go.

A test should pin down that rendering stays the same. For each kind of ActionContent, it should check the node text and the resolved text style and colour. The cancel label should have default styling. The share note icon and text should both be onErrorContainer with bodySmall. The encrypt card should be primary with bold bodyLarge, and the decrypt card secondary with bold bodyLarge. Screenshot comparisons under both a light and a dark scheme would catch a wrong role mapping, which may only show up in one of them.